The language-loading helpers are named as if they write to a database. `updateDatabase` and `UpdateDatabaseCoroutine` actually just load the available languages for the photo and text translation screens. Readers of the resume paths get misled by these names. Rename them so each name says what the helper really does.

In the photo translation screen, `onResume` launches a coroutine in `lifecycleScope`. That coroutine calls `updateDatabase`, then `updateLanguageLabels`, then `saveSelectedLanguage`. The helper's own doc comment says it only runs `loadLanguages` for the activity and that exceptions reach the caller. Nothing is written to a database there. The text translator's coroutine class has the same mismatch: it only invokes `TextTranslatorActivity.loadLanguages`. I'm renaming the photo helper to `loadPhotoLanguages` and the text one to `LoadLanguagesCoroutine`. I considered folding both into a single shared helper, but they are tied to different activity types. Keeping them as two separate wrappers keeps this a pure rename.

Behaviour must stay identical. The call order in `onResume` stays the same, the exceptions still propagate, and the text coroutine runs without any dispatcher switch. Every import and call site needs updating. That includes the comment in `TextTranslatorActivity` that mentions the coroutine by name. A compile check plus the existing resume-path tests should be enough. I'd still look for any other references, such as proguard rules or reflection, that use the old names.